Picking the same place twice from the search suggestions adds a second identical favourite. The duplicate check never matches a stored entry, so favourites pile up. Choosing a place that is already a favourite should leave the list with exactly one entry for it.

The add-favourite code reads FAV_NR to find the next free slot. It then calls isFav with "FAV_STR_NAME" and the bare new_name. Only if that returns false does it write the name, the URL and the incremented count. The trouble is that the name is stored as new_name+" *", as the existing comment says. So the lookup for "Oslo" never matches the stored "Oslo *". The guard is always passed, and a second pick writes a second slot.

I could strip the suffix when comparing, but that would push knowledge of the marker into isFav or its callers. It is simpler to look up exactly the string that gets written, new_name+" *", and to move the comment so it explains this. Old-look names already carry their own marker, like "Berlin !", and they still work because the suffix is appended the same way. The test picks "Os" twice and asserts that the list shows "Oslo *" and that FAV_STR_NAME has size 1.